Three registration view states (over RegistrationView, RegistrationView3 and RegistrationFlowView) each carry their own private copies of the progress-visibility and error-message commands, plus the same forwarding boilerplate. The app already has shared versions of these two commands. Those should be reused here so the logic lives in one place and the copies cannot drift. Behaviour must stay exactly as it is today: same command tags, same AddToEndSingleStrategy, and the same handling when no views are attached. That way, restoring a view after rotation replays the same progress and error state as now.

Right now, setProgressVisible and showErrorMessage in each proxy build an inner-class command and call mViewCommands.beforeApply. They return early if mViews is null or empty, so afterApply never runs in that case. Otherwise they call the view method on each attached view and then call afterApply. The inner ProgressVisibleCommand and ErrorMessageCommand use the tags "setProgressVisible" and "showErrorMessage" with AddToEndSingleStrategy, and they cast MvpView to the concrete view type when replaying. The same block appears almost word for word in all three proxies. The only difference is the view type.

The shared commands in app.ui.mvp can't be used as they are. Their constructors fix AddToEndStrategy, and the error command uses the tag "showRequestResponseMessage". If I swapped them in, the view state would keep every progress toggle instead of only the last one. The error call would also land under a different tag. So I'm giving each shared command a second constructor that takes a tag, a strategy class and the value, and leaving the existing constructor alone for the view states that already rely on it. The shared commands replay through AppView, so I need to confirm that all three registration views actually extend AppView. Otherwise the replay cast would fail at runtime. I'm also moving the before/apply/after sequence into one static helper that takes mViewCommands, mViews and the command, instead of repeating it.

The helper has to keep the current early return: store the command, and skip afterApply when no views are attached. Live views must still receive the call with the same argument. Tests should check several things. After two setProgressVisible calls, reattaching a view replays only the last value. The error command is kept under "showErrorMessage" with AddToEndSingleStrategy. A call made with no views attached is still replayed later. The old constructors must keep their original tag and strategy.